The orientation toggle button's click handler passes bare numbers 0 and 1 to setRequestedOrientation. That makes it hard to tell which value means portrait and which means landscape. The toggle should read clearly in terms of the named Android orientation constants, with no change to how it behaves.

The click listener checks whether the activity's requested orientation is 0. If it is, it requests 1 and labels the button "横屏". Otherwise it requests 0 and labels it "竖屏". In Android, 0 is SCREEN_ORIENTATION_LANDSCAPE and 1 is SCREEN_ORIENTATION_PORTRAIT. So the logic is correct, but a reader has to remember those mappings to confirm that the label text matches the state. I'll import ActivityInfo and use its named constants in both setRequestedOrientation calls, so the behaviour stays the same.

The comparison against 0 still uses a bare literal. It should probably also become SCREEN_ORIENTATION_LANDSCAPE for consistency. The values are identical, so leaving it alone is harmless for behaviour, but I need to decide on it. Other places in the project that set orientation numerically probably deserve the same treatment. A test should confirm that tapping from landscape requests portrait with the "横屏" label, and that tapping again requests landscape with "竖屏".